When the friend info view is filled in more than once, for example when it is reused for another friend or refreshed, it misbehaves. The medal grid spacing keeps growing, a photo section hidden for one friend stays hidden for the next friend even when that friend has photos, and gift paging state carries over. Each rebind should show the view cleanly.

The binding methods assume a fresh view. The medal setup calls addItemDecoration with a new GridSpacingItemDecoration every time it runs, so the decorations stack and the gaps grow with each bind. The photo setup sets photo_ll to GONE and returns early when there is nothing to show, but nothing ever sets it back to VISIBLE. In setGifts, giftCount is reset but hasMore is not, so a "no more" state from an earlier friend probably stops gift loading for the next one.

I could remove the existing decorations before adding a new one. The spacing comes from a fixed dimension with a column count of 4, though, so adding it only when getItemDecorationCount() is 0 is simpler and gives the same result. For photos, I set photo_ll to VISIBLE once the empty check passes. In setGifts, I reset hasMore to true next to giftCount. I still need to check whether any other code sets hasMore to false after this reset.

A test should bind the view twice. It should check that the medal RecyclerView has exactly one decoration, that the photo section shows after an empty bind followed by a non-empty one, and that hasMore is true after setGifts.